The discount banner and stylization rows on content pages are still created from the old holders in the pagecontainer package. They should come from the app.ui holders instead, so that these rows behave like the other rows in this list. The banner should toggle its fine print and open its link. The stylization carousel should loop, snap, and show the resting look.

This file builds row holders by importing each one under the name the rest of the file uses. Many entries already point at app.ui classes through `as` aliases, for example PageContainerViewHolder5 as TextBannerImageViewHolder. DiscountBannerViewHolder and StylizationViewHolder still come from pagecontainer. I follow the same pattern: I alias PageContainerClickHolder as DiscountBannerViewHolder and PageContainerViewHolder2 as StylizationViewHolder. The code that uses these names then stays as it is, and I avoid renaming every use in the file. I still need to check that both holders take the arguments this file passes, presumably a binding. I also need to check whether anything else still refers to the pagecontainer classes before they can go.

Behind the new holders sit the discount banner's ClickListener and the stylization pieces. Those pieces are the looping adapter, the snap-driven scroll listener, ScrollToViewRunnable, and IndexUtils.center, which returns 0 when there are no items. A test should check several things. These two view types should yield the app.ui holders. Tapping the banner button should toggle the fine print. A stylization row with no elements should not crash. The carousel's resting position should be kept under the container's id.